The room minimize manager no longer compiles against the updated floating-window control. The control's show call now takes different parameter names and float paddings, and its showing state is read through a function. The manager should build and keep the minimized room window behaving as before.

Today RoomMinimizeManager calls YLMinimizeControl.show with named arguments activity, view, topPadding and bottomPadding, passing sTopBottomPadding directly. It also reads YLMinimizeControl.isShowing as a property. The control's API has changed: the parameters are now context and contentView, the paddings are probably Float, and isShowing is a function. So these call sites break. I keep the same values and the same trailing click lambda, including the destroyed/finishing guard and the roomId lookup. I only rename the arguments, convert sTopBottomPadding with toFloat(), and call isShowing().

Passing the Activity as context is fine, because an Activity is a Context. Converting an integer padding to float does not change its value. I still need to check other callers of YLMinimizeControl in the project for the same break. A test should confirm that the window appears with the same top and bottom inset, that clicking it still re-enters the current room, and that isShowing() reports the control's real state.